Responder status colours are resolved through an in-house colour helper, `ContextColors`. Other classes now get resource colours from the standard AndroidX support library. Responder should do the same, so that status colours come from one common source and the bespoke helper can eventually be dropped.

Right now Responder maps responseStatusId to a colour resource. SCENE, STATION and UNABLE go to R.color.scene, R.color.station and R.color.unable, and each lookup goes through ContextColors.getColor(context, res). Every other status, UNKNOWN included, falls to the default branch, which gives opaque magenta. The code elsewhere in the project is moving to androidx.core.content.ContextCompat for resource colours. The new helpers, such as ColorResolver, AvatarUtils and WorkStateUtils, are thin wrappers around ContextCompat.getColor. So ContextColors is just another wrapper for the same call.

I could route through one of those new wrappers, but calling ContextCompat.getColor directly is simpler and adds no dependency on app packages. I'll swap the import and the three call sites and leave the switch and the magenta fallback alone. Whether any other code still imports content.ContextColors needs a look before anyone removes it. A test should check that each of the three statuses gives its resource colour and that UNKNOWN still gives magenta.